The test that opens a new article in the rich editor only checks that the screen stays open and that the block list has items. Nothing checks that the editor is actually readable on an ordinary phone-sized screen, so layout problems there can go unnoticed. The test should cover that case.

Right now newArticleOpensTheRichEditorWithItsBlocks sets a uid and token on IUserInfoHolder.userInfo and launches the editor. It then asserts that the activity is not finishing and that the RecyclerView under R.id.recycler has an adapter with more than zero items. That confirms the blocks load. It says nothing about whether they show up legibly. The test also runs on whatever default device configuration Robolectric picks, so any readability result would not reflect a real phone.

I'll pin this one test to a common phone size by giving it @Config(qualifiers = "w360dp-h640dp"), so the other tests in the class keep their own setup. At the end of the test I'll call the project's ReadableScreen.assertReadable helper on the editor. I should check that this helper exists in com.ralrarix.motorfans and takes an Activity. I'll keep the current assertions, because they catch a different failure: an empty or closed editor.